Running a single-type validation, such as type Part, leaves static state behind in the same JVM. A later run that should validate access lists then skips ACL validation. SGI validation may also use a stale service from an earlier connection list. Each run should start clean and validate what it is asked to.

In ValidateIndex, the static flag isSingleType is only ever set to true. Once any run passes a type pattern other than empty or "*", every later construction in that JVM still thinks it is a single-type run and turns off ACL validation. isSingleRel probably has the same problem. I reset both to false at the start of each construction, before the type pattern is read. I considered resetting them after a run ends instead, but a run that throws would then leave them set. In the same way, sgiValidateServices is appended to for every connection list while getSgiValidateService returns only the first entry. I clear it before each list is built so the current service is the one handed out.

In the test, I first run Validate with "type", "Part" against its own kernel directory. Then I point matrix.data at the main kernel and do the vault and date-window run. The existing assertions should then show that ACL checks still happen, which pins the regression.